Once a request with a bad ?config= parameter (for example a file that doesn't exist) has failed, every later plain request to the gate also gets the HTML error page. A bad per-request config should affect only that request. Later requests should keep using the working init config.

Right now the request handler writes the outcome of readConfig for a runtime config straight into cnfError. The same happens with the "No config file for processing this request" message. cnfError is the servlet-wide field that holds the init config's result, so one failing ?config= request overwrites it. From then on every request sees a non-empty cnfError and prints the error page, even when it would use cnfPointer = cnf. The fix is to start a local error from cnfError, let the runtime-config branch and the no-config branch assign to that local, and test and print only the local. cnfError then stays whatever the init config set.

I'm not resetting cnfError after the response, because concurrent requests would still race on the shared field. A test should start with a good init config, send ?config= with a missing file and expect "IO Error", then expect a plain request to return the normal output ("a:one").